The "time ago" formatting in AppUtils and the daily cleanup in UpdateDataServices carry leftover clutter. There are unused local variables, such as a seconds value that is read and never used, duplicate date objects, a needless alias for a DAO, and String.format calls whose results are thrown away. This noise hides what the code actually does. The clutter should go, with behaviour kept exactly as it is.

In AppUtils, two methods read `Calendar.SECOND` into `second` and never use it. In the same-day branch of the relative-time formatter, `timestamp.time` is copied into `openingTime`. The hour and minute sum is also computed twice, once as `currentMinutes` and again inline inside the `formatMinutesAgo` call. My plan is to drop `second`, refer to `timestamp.time` directly, and pass `currentMinutes - timestamp.time.toTotalMinutes()`. That value is the same as before, and the guard stays `currentMinutes >= ...`. A timestamp later today still throws `SaveException` and falls back to the absolute format.

In UpdateDataServices, `today` is a second `new CalendarDate()` created a few lines after `currentDate`, after the database is opened. I will compare `fin` against `currentDate` instead, keeping `< 0` so that a course ending today survives. Both objects are built at almost the same moment, so this probably changes nothing unless the run crosses midnight. `currentTime` is unused, and `database` only aliases `daoForQcm`. The two bare `String.format` calls build strings that are discarded, so they never ran as SQL, and deleting them cannot change which rows go. A test should pin down that a course ending today is kept and one ending yesterday is removed. It should also check that QCM rows are deleted only when `etat` is 0 and `dateexp` is today or earlier.